The getters on UserManager are named after the wrong fields. getPhone returns the login name, getNickname returns the e-mail, getUid returns the nickname, getSignature returns the telephone, and getEmail returns the session token. Tests need comments to say what they actually check. Callers are easy to get wrong. Each accessor's name should match the field it returns.

Each UserManager accessor reads a different userInfo field than its name suggests. getPhone gives getName, getNickname gives getEmail, getUid gives getNickName, getSignature gives getTelephone, and getEmail gives the token. getPoints and getGender return free golds and golds count. In AccountLoginTest the login and register checks wait on getPhone to equal the account name, and the register test asserts the e-mail through getNickname with a comment explaining the mismatch. I'll rename each accessor after the field it returns. That means getName, getEmail, getNickname, getTelephone, getToken, getFreeGolds and getGoldsNum. I'm renaming rather than changing the bodies, so every call keeps the same value and behaviour stays as it is.

The renames collide: the old getEmail becomes getToken while getNickname becomes getEmail. So every caller has to move in one step, or it will silently read the wrong field. That covers SettingsFragment's value array, MyScoreActivity's setEmail call, and the other test classes. I'm not touching what MyScoreActivity passes; it keeps passing the token. The tests should still pin down the same values: the name after login, and the e-mail after registration. The explanatory comment is no longer needed.